The callback contract between the invoice screen and its hosting activity is confusing. The interface is named for budgets, and its methods carry names that have nothing to do with what they do. For example, "tab selected" actually adds a transaction, "entry changed" asks to delete one, and "item deleted" repeats one. Anyone reading the invoice activity, the invoice fragment or the payment dialog has to trace every call to learn its meaning. I want the contract and its methods named for the invoice actions they really trigger, with no change in behaviour.

The invoice activity implements BudgetActionListener, and InvoiceFragment, PaymentDialog and the add-cost and add-income click listeners call into it. The names don't match the behaviour. onTabSelected(type) starts TabTransaction to add an income (0) or a cost (1). onEntryChanged builds an AlertDialog for deletion. onPeriodSelected opens TransactionEditActivity. onItemSelected runs FavoriteToggleTask. onPeriodDeleted opens TransactionParcelas for installments. onRangeSelected stores balance and pendingAmount before payment. onItemDeleted runs RepeatTransactionTask. onAmountChanged applies the confirmed payment. The code works, but every call site misleads the reader. The fragment's menu switch is the worst case: action_delete calls onEntryChanged and action_repeat calls onItemDeleted.

The problem is naming only, so I'll do a pure rename. I'll create a new interface in the fragments package that is named for the invoice screen and documents its hosts, InvoiceFragment and PaymentDialog. Each method gets an action name: onAddTransaction, onDeleteTransaction, onEditTransaction, onToggleFavorite, onShowInstallments, onPayInvoice, onRepeatTransaction and onPaymentConfirmed. I could instead just add comments to the old interface, but that leaves every call site unreadable. I could also split the contract into a fragment interface and a dialog interface. That is a larger design change, and the activity would still implement both, so one renamed interface keeps the change mechanical. I'm keeping parameter types and order exactly as they are so no caller or implementer changes behaviour.

In the activity, the import and the implements clause move to the new interface. Every @Override is renamed, and the options-menu cases for add_income and add_cost call onAddTransaction with the same 0 and 1. The comment above the payment handler says balance and pendingAmount must already be set, or unboxing throws; it should now point to onPayInvoice. That ordering requirement still holds: onPayInvoice has to run before onPaymentConfirmed.

Other call sites need the same update. InvoiceFragment needs the field type, the cast in onAttach, its ClassCastException message, and the five menu dispatches changed. PaymentDialog needs its cast, its OK-button call and the Javadoc that names the host method changed. AddCostClickListener and AddIncomeClickListener move to onAddTransaction, and the pay-invoice click path needs to call onPayInvoice with the open and paid totals. The @Override annotations will catch, at compile time, any method I miss renaming in an implementer that has moved to the new interface. I still need to search the project for other implementers or references to BudgetActionListener before removing it, since other activities might probably share it.

Some parameter names in the activity still don't match the interface. The interface declares onPaymentConfirmed(accountId, date, amount), while the activity keeps amount, selectedDebId and overrideAmount. The first argument PaymentDialog passes is the spinner's selected item id, and the second is a time in millis. Renaming those locals would touch the payment arithmetic, so I'm keeping this change to signatures and call sites and will flag that for a separate cleanup. The boxed Long and Double parameters may be null, as the interface Javadoc says, and the rename changes nothing about that.

Tests should confirm that behaviour is unchanged. Each fragment menu action must reach the right host behaviour: favourite toggles, edit opens the edit screen, delete shows the confirmation, repeat runs the repeat task, and installments opens the installments screen. The add buttons and menu items must pass 0 for income and 1 for cost. Confirming PaymentDialog must deliver the account id, date and amount to the host. Attaching InvoiceFragment to an activity that doesn't implement the interface must still throw ClassCastException, now with the new interface name in the message.